A column whose children are spaced around its centre needs an alignment that takes the leftover room and the layout direction and returns where the group starts. AlignmentLambda can't do this: it only takes one argument and must be built with a placeable and a size. It should support this use, centring for the centred column's kind.

Today AlignmentLambda is a single-argument Function1 with kind, placeable and size fields, set through a three-argument constructor. A SpacedArrangement wants something it can call with two values: the space left over and the layout direction. It also needs to be built from just a kind, such as (byte) 24, with no placeable or size. So I am adding a kind-only constructor that delegates with a null placeable and a zero size. I am also implementing BinaryOperation, so the same class serves both roles. The existing one-argument invoke stays as it is. Writing a separate class is the other obvious route, and call sites may still move to one. For now, keeping the kind dispatch in this class matches how it already branches on kind.

For the two-argument invoke, kind 24 uses a HorizontalBias of 0 (centre) and every other kind uses -1 (start). I call align(0, space, direction) and let the bias handle right-to-left, which probably mirrors the start edge. The two biases are static constants, so nothing is allocated per call. A test should check that kind 24 centres an even leftover space and that another kind gives 0 in left-to-right. It should also check what a start-aligned kind gives in right-to-left.